The left side menu offers only Accounts. Customers have no way in from the menu to Inter Bank Transfer, Positive Pay, ACH File Import or Deposit Checks, even though those screens exist. The menu needs these entries, with transfers under a Payments heading and Positive Pay and ACH file import under Cash Management, so customers can reach them.

Right now LEFT_MENU in NavigationActivity holds a single MenuEntry, Accounts, which opens AccountsActivity. The screens for inter-bank transfer, positive pay, ACH file import and deposit disclosure can only be started by code that fires an Intent at them directly. The tests do exactly that, with comments saying they start the screen the way the side menu would. So the missing menu rows are the whole gap. MenuEntry already supports a heading that holds child entries, so I group Inter Bank Transfer under Payments and put Positive Pay and ACH File Import under Cash Management. Deposit Checks goes in as a top-level row that opens DepositDisclosureActivity, because the terms screen comes before deposit checks.

The tests should go through the menu instead of building Intents by hand. I want helpers that tap a heading and then a child, or a single row. The tests then check that the labels are spelled as written and that each row opens its activity. The decline test should confirm that declining the terms when opened from the menu returns to AccountsActivity.